The network reply callback that every screen overrides is called `onMessage2`. The name is unclear, since there is no "onMessage" it is a second version of. It should get a clear, conventional name across the listener interface, the base classes and every screen. Comments that point readers to it should follow.

Right now `MessageListener` declares `onMessage2(Message)`, and `BaseActivity` and `BaseFragment` give it empty bodies. Every screen, including this bill list fragment, overrides it, calls super first, and then branches on `msg.what`. Here the screen handles 1001 for the `queryBillByPage` reply, and a failure arrives as -2 with 1001 in obj. The "2" suffix tells a reader nothing. I'll rename it to `handleMessage`, which matches what Android's Handler callback is called and says what the method does. I'm renaming rather than adding an alias and deprecating the old one, because a second method would let overrides silently hit the wrong name.

The rename has to land everywhere together. That means the interface, both base classes, and every override with its `super.` call. The comments also have to change, such as the one saying pageSize 15 must match the totalNum check, because they name the method. Whatever in the presenter or `AsyncHttpUtil` invokes the listener still needs a look so it calls the new name. Any override I miss would stop being called without a compile error if it lacks `@Override`, so I should grep for `onMessage2` until none is left. A test should check that a 1001 reply still reaches this fragment's handler.